The account form shows the wrong currency when a saved account is restored. If an account has a flagged account type other than the first, the currency is looked up among the first type's currencies, so the field can show a currency that type does not offer. It can also land on the wrong entry, and the type lookup runs on the currency name. Restoring from the platform list can crash or show a stale currency, and it can corrupt the platform data. The restored type and currency should always match the saved account.

When a same-name account is restored, the code finds accountTypePos, the flagged account type, which is -1 when none is flagged. It then computes currencyPos, but always over listPlatFormAccountType[0].listCurrency, whatever type was flagged. That index is then used against listPlatFormAccountType[accountTypePos].listCurrency in the else branch. So a currency index from type 0 is applied to another type's list. This shows the wrong currency, or indexes out of range if the flagged type has fewer currencies. If no currency is selected, the code writes isSelected and the displayed name from type 0 even when a different type was flagged. A missing currency flag also resets accountTypePos to 0, which throws away a valid type flag.

The fix is to do every lookup against one type. I use maxOf(accountTypePos, 0) for both the size check and the currencyPos search, so type 0 is only the fallback when nothing is flagged. Only a missing type flag resets accountTypePos to 0. In the no-currency branch I use accountTypePos, not a hard-coded 0, so the default first currency belongs to the type being shown. I keep the listPlatFormAccountType[0] assumption at the outer level, because the old code already indexed [0] there. A non-empty type list is not a new requirement.

The call to selectCurrency is passed et_choose_account_currency.text(). The nearby comment says selectCurrency resolves the type by the name now in the field, so it must get the type name from et_choose_account_type. The comment also says selectCurrency then replaces the displayed currency with that type's first currency. I am not changing that behaviour here, but it still needs a look to confirm it does not override the currency I just restored.

In the platform-list path, mPresenter.accountTypeListData is assigned platform.listPlatFormAccountType directly, and accountCurrencyListData is assigned accountBean.listCurrency directly. Elsewhere these presenter lists are cleared and refilled; the same-name path calls accountTypeListData.clear() then addAll. With aliasing, a later clear() empties the platform's own list, and the addAll could then copy from a list that has just been emptied. Wrapping both assignments in ArrayList(...) gives the presenter its own copy. I prefer that to changing the clear/addAll sites, because I probably have not found every place that mutates these lists.

In the same path, when no currency is cached, accountCurrency is read from mPresenter.accountCurrencyListData[0]. At that point the list still holds whatever an earlier type or platform left there, or nothing, which throws. Taking accountBean.listCurrency.firstOrNull()?.currencyName reads the right type and gives null for an empty list. The field then shows an empty string through the existing ?: "". In that branch accountCurrencyListData and currencyListDataStr are still not refilled for this type. Whether that matters for the currency picker needs a separate check.

Tests should restore an account whose flagged type is not the first and whose selected currency sits at an index valid in type 0 but not in that type. The field should show the flagged type's currency. With a type flagged but no currency flagged, the type should stay and its first currency should be chosen. With nothing flagged, type 0 and its first currency should be chosen. On the platform path, an account type with an empty currency list should not crash. After restoring, clearing the presenter lists should leave the platform's and account type's lists unchanged.